The application exposes its shared dependency container, a CommonFactory, under the name "navigator". It is reached as SyvonexApplication.getInstance().navigator in Kotlin and getNavigator() in Java. The name is misleading: the object hands out preferences, the token store, service factories, loggers, mixpanel and toast helpers, and it does no navigation. Callers also store it in locals or parameters named navigator. I want the accessor and every reference to it, across services, activities, views and instrumented tests, to use the name commonFactory, so the code says what the object is. Behaviour must not change.

Today StoreTokenJobIntentService.onHandleWork fetches the application's CommonFactory through the navigator property and force-unwraps it to read preferences. It then hands the same object, as a parameter named navigator, to saveToken. saveToken uses it for tokenStore.getAccessToken(), serviceFactory.getRxService and apiHelper. It does this when registering the token while isForceAddToken is set, and again when replacing a non-empty oldToken on the server. The parameter is already typed CommonFactory, so the name and the type disagree inside one signature. That mismatch is the whole problem, and it repeats across the codebase.

The accessor itself is being renamed, so I have to rename it on the application class and update every caller in the same step. Otherwise the build breaks. Kotlin callers use the property form, except PlayerDependenciesProvider, which calls the getter. Java tests such as LogoutTest, CreateEventTest and FacebookLoginTest use the getter and become getCommonFactory(). PlayerDependenciesProvider returns the getter and carries a KDoc that mentions the navigator, so its wording needs updating too. In LogoutService, TeamLogoDialogFragment and HighlightActivity the field names already describe the factory, or are neutral like appComponent, so there only the call site changes. In this file and in GcmMessageHandlerService I also rename the locals and the saveToken parameter, so no leftover navigator identifier survives. I could keep a deprecated navigator alias to soften the change. There is only one application, though, and all callers are in-project, so a clean rename avoids two names for one thing. Other files that call the accessor probably exist beyond the ones I have listed, and a project-wide search for navigator and getNavigator needs to come back empty.

This must be purely mechanical. I keep the force-unwrap `!!` in onHandleWork as it is. The control flow around isForceAddToken, the hasVisibleText check and the empty-oldToken branch stays as it is. The comments about reading the old token before saveToken overwrites it stay accurate. I also don't touch the unrelated fully-qualified DeviceToken reference in the replace call, since changing it is outside this rename.

For verification, compilation is the main guard, because any missed caller fails to build. The existing instrumented tests already exercise the renamed getter. LogoutTest checks that a push token exists after login and that the access token is null after logout. FacebookLoginTest checks for the "Bearer " prefix. CreateEventTest builds services through the factory. Those should pass unchanged apart from the rename.